When adding an invoice from an order, the user can type any quantity for a product line, including more than is still left to invoice on that order. The invoice should never take more of a product than remains uninvoiced. Otherwise it over-bills the customer and leaves the order's invoicing totals inconsistent.

Right now, `lines` is built from the order's lines, and each copy's quantity is set to `left`, the amount still to invoice. After that, the original ceiling is gone. The `onTextChanged` watcher parses whatever the user types and hands it straight to `setQuantity`, so any larger value goes through. To clamp the quantity, I have to keep `left` for each line. I'll store it in a parallel list, `limits`, at the same position as `lines`, and in the watcher wrap the parsed value in `Math.min(limits.get(index), …)`.

Because the two lists are parallel, every structural change has to touch both. The delete dialog removes `lines.get(index)`, so it must also remove `limits.get(index)`, or later indices would read the wrong limit. I should still check whether `lines` is added to or reordered anywhere else. One edge case: the clamp only affects the stored quantity, not what's in the field, so the user can still see a larger number than the one that gets saved. Empty input still becomes 0.0. A test should type a value above `left` and check the stored quantity equals `left`. It should also delete a middle line and then check the clamp on the next line still uses that line's own limit.